The pet panel's feed success handler still uses placeholder parameter names like paramPetPanel and paramResponse, which makes the feed-count logic harder to read. Rename them to descriptive names matching the rest of the pet code, with no change in behaviour.

FeedSuccessHandler keeps a PetPanel in a final field named panel. Its onSuccess subtracts feedCountShown from lastPlanId only when lastPlanId is larger, then replaces feedCountShown with the Integer from the response and requests a status refresh. The logic is fine. The trouble is that the constructor argument is paramPetPanel and the callback argument is paramResponse. Those names say nothing beyond the type, and they no longer match the neighbouring listeners and tasks that I am renaming to adapter, response and so on.

I'll name the constructor parameter panel, which means assigning through this.panel so the field is not shadowed. The callback parameter becomes response. I keep the field names lastPlanId and feedCountShown, the subtraction condition, and the cast as they are. Nothing outside the class refers to parameter names, so callers need no change. A test should confirm that feedCountShown still takes the response value and that lastPlanId is reduced only when it exceeds the old count.